There is currently no way to turn a fetched declaration into the request that syncs the notification token. Callers have to copy each field by hand into the request's own parameter order and names, which is easy to get wrong. I want the declaration response to produce that request directly, so the mapping lives in one place.

GetDeclarationResponseData is a plain Moshi data class with no behaviour. SyncNotificationTokenRequest, in package o, takes its values positionally under its own names: comyear, tin, accperiod, fdate, tdate, software, firstYear, exception, recaccount, pretax. I'll add a conversion method on the response. A mapper object elsewhere is another option, but a member function keeps the field correspondence beside the field declarations. The fields map across in order, with COM_YEAR to comyear, COM_TIN to tin, TAX_PERIOD_MONTH to accperiod, and so on through INCOME_TAX_DUE to pretax. The request's parameter types still need checking against these fields, since I'm not sure they match.

The one odd slot is recaccount, which looks boolean. I'll derive it as INCOME_TAX_RATE > 0, so a rate of zero or a negative rate sends false. ID, COM_ID, COM_CLASS, COM_NAME, COMPANY_OWNER_NAME and IS_PAID are not needed, and I'll write that down in the KDoc. A test should build a response with known values and check that each request field matches. It should pin recaccount to true for a positive rate and false for zero and for a negative rate.